The egg popup in BaseFragment does not behave well. When the fragment is destroyed it should simply go away. A new egg should be blocked only while one is actually playing. A guide placeholder event should hide it rather than trigger special guide handling. It needs to follow the reworked egg popup view's state.

Today BaseFragment talks to EggPopupView through release(true) in onDestroy, isShowing() as the guard before building a new popup over the content view, and hideForGuide() when a SnsPlaceholder event arrives. The popup view is probably being reworked in other files, so these calls no longer fit its lifecycle. I want the fragment to use the view's plainer operations. It calls dismiss() on destroy, checks isPlaying() to decide whether a new egg would overlap a running one, and calls setHidden(true) for the guide case. The popup then owns its own animation and cleanup details, and the fragment only states intent.

I still need to look at whether dismiss() frees the resources release(true) used to free. If not, the fragment leaks memory or keeps running animations after onDestroy. Swapping isShowing for isPlaying also changes the guard. A popup that is visible but finished no longer blocks a new one, and it gets replaced. I have to check that the old instance is cleaned up when mEggsPopupWindow is reassigned. Tests should pin down three things: destroy dismisses the popup, a second trigger while playing is ignored, and the placeholder event hides the popup without destroying it.